The Robolectric screen tests each repeat the same boilerplate: every setUp calls a tap-unlocking helper after starting the test servers. The competition tests also keep their own separate copy of the screen helpers. One shared set of helpers is wanted, with taps allowed by default. The tests should not rely on real sleeps to get past tap debouncing, so they stay short and easy to maintain.

Right now this test class imports count, row and text statically from a helper class in the home test package. Its setUp calls TestServers.start(), then TestServers.login("1"), then Screens.allowTap(). Without that last call, tap debouncing would swallow the clicks. ScoresTest, MessageTest and HomeTest have the same three lines. The competition tests use a parallel CompScreens helper. VipTest gets past the fast-double-click guard with Thread.sleep(1000).

I'm moving the helpers into a single Screens in the infoport root test package, next to TestServers. TestServers.start() will call Screens.allowTap() itself, so every test that starts the servers gets taps allowed for free. That means this file drops its own allowTap call, imports Screens from the new location, and points its static imports there. Tests that need a second tap inside the debounce window must call allowTap again explicitly, as VipTest and CompetitionDetailTest do. The existing assertions should keep passing without any sleep.